Two power-up bugs need fixing. First, the timed power-ups (gravity off and acid off) run out after 6 seconds of wall time, not 6 seconds of play. Time spent in the pause overlay counts, so pausing wastes the power-up, and the timer can still fire after the level it was caught in has ended. Second, the five-in-a-row power-up achievement does not reliably restart its count when a level is finished without catching that level's power-up. A power-up should last 6 seconds of play and end with its level. Finishing a level without its power-up should reset the streak.

Today, when a gravity-off or acid-off bonus is caught, the world schedules the ending with addStep(Steps.delay(6, Steps.run(...))). That step keeps counting no matter what. pause() only sets the paused flag and pauses the player and the acid, so the delay ticks through the pause overlay. When it fires it turns gravity back on or resumes the acid. The step is also not tied to the level, so it can run after the next level has started. The streak check in onPlayerEnterGround clears powerUpsCatchedInARow only when acidStopPowerUpCatched, gravityPowerUpCatched and lifePowerUpCatched are all false. Those flags are not cleared in the level-start block next to wasPowerUpSpawned. They probably describe something broader than "this level's power-up was caught", so one earlier catch keeps the streak from ever resetting.

For the timer, I will build the delayed runnable as an Action with Steps.action and keep it in a powerUpEnd field. pause() calls removeAction(powerUpEnd). resume() adds it back if it isn't null. A detached action keeps its elapsed time, so this is a real pause of the timer and not a restart. Level start sets powerUpEnd to null so a stale action is never re-added on resume. Whether the old action is also cleared from the group when a level starts still needs a look. I assume the level reset clears actions, but I should confirm that. I'd rather not add a paused check inside the runnable, because then the timer would fire late or not at all instead of counting only play time.

For the streak, I won't touch the three existing flags, since other code may depend on them. I'll add a per-level powerUpCatched flag. It is cleared at level start, set where powerUpsCatchedInARow is incremented, and it alone decides the reset in onPlayerEnterGround.

The tests should pin both behaviours down. Catch gravity-off, pause for 6 seconds, resume, and check that gravity is still off, then check that it comes back after a few more seconds of play. For the streak, play seven levels where every level but the second gives a power-up on the jump. The achievement must stay locked before each level and unlock only at the end, which shows the missed level restarted the count. Removing a null action in pause() when no power-up is active also needs checking, and removeAction probably tolerates it.